Creating a RealmQuiz from a quiz that is already stored fails, because the quiz object is inserted as if it were always new. Saving the same quiz again, for example after a refresh, should replace the stored copy instead of failing, so repeated syncs keep working.

Right now the companion's factory builds an unmanaged RealmQuiz. It first creates the nested image and translation objects, adding the win and lose messages only when their lists are non-null and non-empty. Then it calls realm.insert(temp) and returns the unmanaged instance. If the class has a primary key and a quiz with the same key already exists, insert probably throws, so fetching a quiz a second time breaks the write transaction. Switching to realm.insertOrUpdate makes the call idempotent: a new quiz is inserted and an existing one is overwritten with the fresh fields. I prefer this to copyToRealmOrUpdate because the method deliberately returns the unmanaged object and has no use for a managed copy. I also need to update the KDoc, which says the method calls realm.insert.

One thing still needs a look. The nested objects come from RealmTranslation.createFromTranslation and the image helper, and they may do their own inserts. If they have primary keys too, a repeated save could still fail there or leave duplicates behind. A test should save the same quiz twice in separate transactions and check that no exception is thrown, that exactly one quiz with that key exists, and that it holds the second version's values.